Across the app, account-status checks compare against bare numbers such as 2, 4, 1 and 6. Nothing at those sites says that 2 means opening is finished, 4 means frozen, or 1 and 6 mean the account is awaiting or in review. These checks gate trading, positions and the open-account prompts, so the meaning should be readable where each check is made. The behaviour must not change.

In this scheme handler there are two gates. The first passes when the account number is non-empty and the status is 2, or when the status is 4 on its own. Because && binds tighter than ||, status 4 passes even with no account number. The second gate checks the cached `BaseUserInfo`: if `accountStatus` is 6 or 1, it shows the wait toast instead of the open-account dialog. I will replace each literal with a named constant on `BaseUserInfo`: `ACCOUNT_STATUS_OPEN_FINISH` for 2, `ACCOUNT_STATUS_OPEN_FREEZING` for 4, `ACCOUNT_STATUS_INREVIEW` for 6 and `ACCOUNT_STATUS_WAITING_REVIEW` for 1. That class already holds the field being compared, so the constants belong there rather than in a separate enum that would ripple through the model.

I will keep the expression shape and the operator precedence exactly as they are. This is a rename only, not a fix to the grouping. The same substitution has to happen in the details fragment, `UserStatusHelper` and the account list fragment, along with the 0 and 3 cases. Some of those files will need a `BaseUserInfo` import. A test should check that statuses 2 (with an account number) and 4 still pass the first gate, that 1 and 6 still show the toast, and that each constant's value matches the number it replaces.